The cache-scan code passes messages between the background scan thread and the main-thread handler, and both sides use bare hex literals 0x01, 0x02 and 0x03 for the message kinds. The activity already declares named codes for these same values, but they go unused here. Anyone reading the handler or the thread has to remember which number means what, and a typo on one side silently drops a message. I want both sides to use the shared named codes so the protocol reads clearly and stays consistent.

Right now RubbishCleanHandler switches on msg.what with the literals 0x01 (add one app's cache entry and animate the running total), 0x02 (hide the progress text, fill the adapter, and show or hide the clean button) and 0x03 (show the package currently being scanned). RubbishScanThread sends 0x03 for each package and 0x02 once the loop ends. Meanwhile RubbishCleanActivity declares MSG_SCAN_FINISHED = 2 and MSG_SCAN_PROGRESS = 3 as protected, and MSG_CACHE_SIZE = 1 as private. The values match the literals, but the two collaborating classes ignore them, so the constants and the numbers can drift apart without anyone noticing.

I'll reference the activity's constants in the switch cases and in the thread's msg.what assignments. MSG_CACHE_SIZE is private, so the handler can't see it. I'll widen it to protected, matching the other two. Handler and thread are package-level classes alongside the activity, so protected access works for them. That is simpler than copying the constants into each class, which would bring back the duplication I'm removing. Because the values are compile-time constants, they stay valid as case labels. The Javadoc on the handler and thread mentions the hex codes, so I'll update those comments to use the names too. Whatever currently posts the cache-size message (probably code in the activity) still needs a look so it also uses MSG_CACHE_SIZE.

This shouldn't change behaviour, because the numeric values are the same. A test should send each of the three codes to the handler and check the matching effect: the progress text updates, the list fills and the button state is set, and a cache entry is appended.